Ad infrastructure is reached through more than one singleton holder: this class uses `AdRuntime.INSTANCE` with its `utilities` and `errorReporter`, while other code uses `AdServices` from another package. There should be one shared services entry point that every caller uses, so utilities and error reporting come from a single place and stay consistent.

In the web view client lookup, `MultiTaskRunnable` reaches into `AdRuntime.INSTANCE.utilities` for an `AdUtilities` value. It does this inside a try block that returns on `IllegalStateException`. When getting the client throws a `RuntimeException`, it reports through `AdRuntime.INSTANCE.errorReporter` before throwing an `IllegalStateException` saying "getWebViewClient not supported". Other classes, such as `ServiceTask`, go through `ads.core.AdServices.INSTANCE`. So two holders overlap in the same role.

I am moving everything to one holder, `services.AdServices`, reached through its `instance` field. The utilities type is now `util.AdUtils`, exposed as `adUtils`. Here that means swapping two imports and both access sites. Behaviour has to stay the same: the first access still sits inside the same try/catch, so if the holder is not ready it still returns early. The `errorReporter` field must keep the same `report(String, Throwable)` shape. Every other user of `AdRuntime`, `AdUtilities` or the old `AdServices.INSTANCE` needs a look too. A test should check that a `RuntimeException` still gets reported under "AdUtil.getWebViewClient" before the `IllegalStateException` is raised.